The constructor and onResult in CountingMainThreadCallback use meaningless parameter names such as atomicInteger, i, z and objArr. This makes it hard to see what each argument means. They should be renamed to say what they hold, with behaviour left exactly as it is.

CountingMainThreadCallback stores a shared AtomicInteger, an int index and a FlagCallback. When onResult is called, it posts a CountdownCompletion to the main looper through a new Handler, passing the counter, the boolean result, the index and the callback. The parameter names give no hint of this. The fields are already named pendingCount, index and callback, so I rename the constructor parameters to match: pendingCount and index. In onResult I use success and data. That is the naming the sibling callbacks such as MainThreadResultCallback and MainThreadCallback are moving to, so the ResultCallback implementations read the same way.

This is purely a rename. The field assignments, the Handler post and the argument order to CountdownCompletion all stay as they are. The data varargs is still ignored. I leave flagCallback alone because it already reads clearly. No caller is affected, since Java parameter names are not part of the signature. A test only needs to confirm that posting still delivers the same pendingCount, success flag and index to CountdownCompletion on the main looper.